The pick worker still relies on the bundled, opaquely named helper classes for null checks and for snapshotting the pending tap and long-press request lists. These calls say nothing about what they do, so anyone reading the picking pass has to go and look up the helpers. The code should use the standard Guava precondition and immutable-list utilities instead, keeping the same behaviour, so the intent is obvious and consistent with the rest of the codebase.

In the worker's run loop the owning PickController is checked with zzad.zza before its permits are acquired. The tap and long-press request lists are each copied into a zzby with zzby.zza while the list's lock is held, then cleared, and the copy is iterated outside the lock. Going by how they are used, these helpers are a null-or-throw check and an immutable copy. The same replacement is under way in neighbouring files: zzad.zza becomes Preconditions.checkNotNull or checkArgument, and zzby.zza becomes ImmutableList.copyOf. So I map them the same way here, import Preconditions and ImmutableList, and drop the two old imports.

Behaviour must not move. The snapshot-then-clear still happens inside the synchronized block, so taps queued during a pass still wait for the next pass. I keep the raw ImmutableList type and the existing cast to Iterable<RenderContext> rather than adding generics, which keeps this a pure swap. One edge case: ImmutableList.copyOf throws on null elements. The old helper's null handling probably matched, but I still need to check that nothing adds a null RenderContext to these lists. A test should check that both queues are emptied after a pass, that requests made during the pass are handled on the following one, and that a missing controller still fails with a NullPointerException.